There is no way today to see or manage who I am on the mesh. I can't view my identity hash, LXMF destination, public key or the lxma:// address others use to add me, and I can't share that address as text or a QR code. I also can't keep more than one identity. I want to create one or import it from a key in hex or base32 text, switch to it so the network stack runs as that identity, rename it, export it and delete it. Deleting the identity currently in use must be refused.

I am adding two view models. The first is for the my-identity screen and the second is for the identity manager. The people tests already run against a real protocol and the data fixture, with blocking and blackholing checked through runBlocking. So the new behaviour belongs in PeopleTest beside those tests. It should use the same protocol and data.identities, not mocks. The my-identity side reads the running identity and destination from the protocol. It builds "lxma://<destination hash>:<public key hex>" and can render that as a QR BitMatrix. The test should check the exact string against data.myDestination and data.me.publicKey. It should also check that the destination hash the manager derives from data.me.hexHash matches data.myDestination.hexHash, so the static helper and the live stack agree.

A QR code is only useful if it can be read back. I will turn the matrix into pixels, decode it with zxing's QRCodeReader, and run the text through ContactAddress.parse. Then I rebuild the address from the parsed destination hash and public key and compare it with lxmaAddress. That covers the encoding and the parser in one pass. The address loads in a launched coroutine, so I wait for it to appear before I read it.

The manager needs an InterfaceConfigManager, because switching restarts the stack with the chosen identity. I will build one over a fresh InterfaceDatabase, ServiceSettings and an AutoAnnounceManager, using the fixture's collector, resolver, relays and appScope. The import path must accept the key as hex or as base32. For base32 I want a small encoder in the test using the standard alphabet without padding. That way the parser is checked against text I produce independently, rather than against its own inverse. A 64-byte key of sequential values makes the round trip easy to read.

The sequence I want to pin down runs as follows. Import "Work" and see two identities. Switch to it, and require the "Switched identity" message. Require that the protocol then reports Work's identity hash and destination hash. Rename the original to "Home". Try to delete Work, which is now active, and confirm the count stays at two. Delete the original, which is no longer active, and expect exactly Work to remain. Last, export Work and require the bytes to equal the imported key, so import and export are lossless.

Several operations return a Job. I will wait on isCompleted, or on the identities flow reaching the expected state, rather than sleeping. The refused delete has no state change to wait for, so waiting on its job is the only sound signal. Delete order matters: deleting the active identity first would test refusal, and deleting the inactive one afterwards proves deletion actually works. Registering AnnounceViewModel and ContentCallbacks in the service factory is separate wiring and needs no assertion here.